The incidents list test checks the row text, the favourite star and the overdue timer, but never whether a row's static-map thumbnail actually loads. Under Robolectric, images never reach the row today, so a broken thumbnail would pass unnoticed. The test should prove that the first row's thumbnail gets an image, as it would on a phone.

The incidents test logs in, opens the menu and checks that page one fills 100 rows with issue 5130 first. It then stars that row and expects "Overdue" on row 6. It never reads the img_issue_static_map SimpleDraweeView on that row. Fresco fetches an image only into a visible window, and Robolectric marks windows not visible by default, so the image hierarchy would never get an image. The app's default Fresco setup probably also relies on native libraries that do not load under Robolectric, which is why the app's initialisation moves to a Java-only pipeline.

Visible windows draw a frame at every animation step, so I turn them on only in tests that need them. I call showWindows() first, before login, so the menu's window is made visible. The base class clears the property when the server stops. After the issue-id check I wait until the thumbnail's getHierarchy().hasImage() is true. The wait has to come before the star click, while the row is still bound. Ideally it fails with a clear "thumbnail" message if the image never arrives.